The shared helper APIs have been renamed across the project: app globals, math, dialog, analytics/store helpers and the category model. The live player fragment still calls them by their old names, which probably no longer exist, so it will not build alongside the rest of the code. I want this fragment brought in line with the current names without changing anything it does. The startup action still runs, adult categories still need unlocking, the saved-category and last-watched fallbacks still work, and tablets still get their own layout. Otherwise the live TV screen breaks the build.

The fragment does several things. When the surface view is ready, it hides it and hands an ActionTask with code 23 to AppGlobals.runOnWorker. When it restores a selection, it skips the current one if the category's contentType is ChannelCategory.Adult and adult content is not unlocked. It then falls back to the category saved under pref "126" if that value is not blank, checked through MathUtils.blankToNull. After that it falls back to the LastWatched store entry, read through Analytics.getEntry, in two places. getLayoutRes chooses the tablet or phone layout through DialogUtils.isTablet. Every one of these calls uses a name from the old helper surface.

The rest of the project has moved to new names. AppGlobals and the store classes now sit in app.core and app.store. Code elsewhere already uses AppGlobals.post, Analytics.find, Analytics.set and Analytics.save, along with MathUtils.minutesToMillis and MathUtils.randomBetween. So I rename only. runOnWorker becomes AppGlobals.post, contentType becomes Category.type, blankToNull becomes nullIfBlank, getEntry becomes find, and isTablet becomes isLargeScreen. I could add thin wrappers under the old names to keep this file as it is. That would leave two names for each helper and go against the direction of the sweep, so I change the call sites instead. Any imports in this file that still point at the old core or store packages need the same update.

The risk is in meaning, not spelling. I still need to confirm three things. First, AppGlobals.post should dispatch work the same way runOnWorker did. If it posts to the main thread rather than a worker, ActionTask 23 would change threads. That matters if the task does blocking work or touches views. Second, Category.type should be the same field as contentType, holding a ChannelCategory value, so the adult gate compares against the same thing. Third, isLargeScreen should use the same threshold as isTablet. Otherwise some devices would switch layouts.

The null handling has to stay exactly as it is. If find returns null, or the entry has no params map, a null key still goes to findChannel and findCategory. The "126" fallback should still be skipped when the pref is blank, which depends on nullIfBlank also treating whitespace-only strings as blank. The break out of the selection block for locked adult categories must keep firing only when isAdultUnlocked is false.

A build is the first check. Beyond that, a test should cover four cases. With no LastWatched entry, the fragment should fall back without crashing. An adult current selection should be ignored while adult content is locked and kept once it is unlocked. A non-blank "126" pref should resolve to a category. The layout resource should follow the screen-size check. I should also confirm that the surface-ready action still runs on the intended thread.